The fullscreen setup in PlayerActivity calls the action bar through opaque names, `m()` returning a `j.b.k.a` and then `actionBar.d()`. These are unreadable and probably don't match the current AppCompat API, so the build or the hiding step can break. The player should keep hiding its action bar in fullscreen using the standard, readable AppCompat calls.

Right now, after setting the system UI flags (4098 combined with SYSTEM_UI_FLAG_FULLSCREEN) on the decor view, the method checks `m()` for null. It then stores the result in a `j.b.k.a` variable and calls `d()` on it. None of these names says what it does. They only work if they happen to line up with some build of the support library. What they mean is "get the support action bar and hide it", so I'll use `getSupportActionBar()` and `androidx.appcompat.app.ActionBar.hide()`. BaseActivity probably extends AppCompatActivity, but I should confirm that `getSupportActionBar` is available there.

I'll keep the outer null check and the inner one as they are. The redundancy does no harm, and the action bar can be null when the theme has none. The system UI flags stay unchanged. Other files likely use the same opaque calls and need the same fix. A test should check that after entering fullscreen the action bar is no longer showing, and that a theme without an action bar doesn't crash.